The recommend switch's listener starts its follow-up coroutine through helpers with unclear names and a bare numeric argument, so nobody can tell what it launches or with which defaults. It should use the standard lifecycle-scope launch API explicitly, with behavior unchanged.

Today the listener first stores isChecked under "settings_recommend" through PreferenceUtils. It then calls a_2.b(v_2.h(settingsFragment), null, block, 3). The names are unclear, and the trailing 3 is probably a default mask meaning context and start fall back to defaults. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(settingsFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the defaults directly instead of relying on a mask-driven overload. The preference write stays ahead of the launch, and the job stays tied to the fragment's lifecycle.

The same pattern goes into SettingsDialogListener. SettingsFragment swaps its inline lambdas for these listeners and exposes historyRepository, rowClearHistory and performLogout as internal so the block classes can reach them. A test should check that toggling writes the preference synchronously and passes the same value to StorageManager.setEnableRecommend.